Item-action handling across the bindable layouts and the screens that listen to them relies on bare integers such as 22, 27, 25 and 28. A class of named action ids already exists, but senders and handlers don't use it consistently. Renumbering an id, or reading a handler, means hunting for matching literals by hand. Every sender and handler should refer to the shared named ids, so a mismatch can't slip in unnoticed.

In this activity the item listener branches on i == 22 and i == 27. On 22 it stores the tagged product in mSelctedProduct and opens MaintenanceAccessoriesActivity. On 27 it reads the product's app image url and opens ServiceIntroduceActivity. Those numbers only work because AccessoriesBagLayout also sends 22 and 27 as literals. The ActionIds javadoc even warns that renumbering CHANGE_ACCESSORIES or PRODUCT_INTRODUCE means editing that call by hand. Other handlers have the same problem, for example the 25 case in HotActivityFragment and the 28 check in PostCommentActivity.

The fix is to compare against ActionIds.CHANGE_ACCESSORIES and ActionIds.PRODUCT_INTRODUCE here and to import ActionIds. The matching notifyItemAction calls in AccessoriesBagLayout and the other layouts move to the constants too, and the stale javadoc warning goes. I'm not adding an enum or a new dispatch mechanism, because the adapter callback already passes a plain int. The branch bodies stay as they are, so behaviour is unchanged as long as the constants still equal the old literals. A test should fire both actions from AccessoriesBagLayout and check that each one reaches its intended screen. It should also confirm that any other listeners keyed on these ids still need a look.